Tapping an app item in the launcher does not open that app. The launch intent is built for the wrong package, probably the launcher's own, not the item's. Tapping an icon should start the launcher activity of the package the item points to.

In the item branch of the click handler, the launch intent comes from ActivityLauncher.getLaunchIntent, given itemInfo.getContext().getPackageName(). That helper builds an ACTION_MAIN, CATEGORY_LAUNCHER intent limited to the package it is handed. The package name here comes from a context, not from the item's target. So every item probably resolves to one package, not the app that was tapped. The item's own target is getTargetComponent(), and the uninstall sheet action already reads its package from targetComponent. Using getTargetComponent().getPackageName() keeps the launch path consistent with that. I still need to check whether getTargetComponent() can return null for some item kinds, such as folders or widgets, before calling getPackageName() on it.

While I'm in this file, the snackbar branch still calls ErrorLogger.checkParameter. The null-check helpers are being unified as checkNotNullParameter across the codebase, so I rename this call too. The snackbar must still be non-null, and the runnable stays optional. A test should click an item whose target component is in some package P. It should assert that the intent passed to startItemFromView carries package P, ACTION_MAIN and CATEGORY_LAUNCHER.